IntegerFormatter formats through a StringAppender helper whose extra arguments (a count of 1 and a "format(...)" label) have unclear purpose, and it no longer compiles against the application type, which now takes three type parameters. It should still format integers and longs in the user's current locale.

Today both formatInt and the static formatLong read the locale from LocaleUtils.getLocale on every call. They then pass the value, wrapped in an array, to StringAppender.format along with a count of 1, the locale, the pattern and a "format(...)" label. The only job here is locale-aware formatting of a single value, and String.format(locale, format, value) does exactly that with standard semantics. So I am dropping the helper and its import instead of keeping a wrapper around it. The constructor parameter also has to become GeneratedComponentApplication<*, *, *>, as in the other formatters, so callers passing the application keep compiling.

Reading the locale per call stays, so a locale change still applies to the next format. A pattern that does not match the value probably raises the standard formatting exception, which needs a look at callers. A test under a fixed locale such as en-US should pin down grouped output for formatInt and plain "%d" output for formatLong.